Logging goes through a logger whose name and package are inconsistent across the app. Some modules import it from a bare `log` package and others from `app.im.log`, and in both cases it is called `LogUtil`. We want a single logger, `app.im.log.Logger`, used everywhere, and the user-list view model for the home screen should move to it too. Every existing log call should keep its tag and message so that log output and filtering by tag do not change. Nothing about loading, paging or error handling should change.

The user list view model logs through `LogUtil` imported from `log`. The calls are all `info` with the tag "tag_home_user_list", and they trace loadData. They log when a load is skipped because `loadJob` is still active, the page index when a load starts, the start and end of the getUserList request, the size of the list being shown, the size of the say-hi state map, and the size of the final data list. The project is standardising on `Logger` in `app.im.log`. Other files already point at that package, though they call it `LogUtil`, while this one still uses the older `log` package. This file needs to follow.

The rename should be purely mechanical. I swap the import to `app.im.log.Logger` and change each `LogUtil.info` to `Logger.info`, keeping the tag and message text exactly as they are, including the leading space in the batchQuerySayHiState message. I could add a typealias or keep a `LogUtil` shim so call sites stay as they are, but that would keep two names alive, which is what we are trying to end. Renaming call sites directly is clearer. Other files in the same sweep use `e`, `error` and `log`, so `Logger` probably needs to expose `info`, `error`, `e` (including a throwable overload) and `log`. That is worth confirming against the class before building.

I am not touching behaviour. The early-return guard on `loadJob` and its comment about dropping a refresh during a page load stay as they are. So do the rule that `pageIndex` only advances on success and the explicit `refreshTrigger` on a failed load-more or on an unchanged list. The log calls have no side effects, so moving them changes nothing in control flow.

This file has no test to add beyond making sure it compiles. The useful check is a project-wide one: no `LogUtil` references or imports from `log.` or `app.im.log.LogUtil` should remain, because any file left on the old name would fail to build once the old class is gone. If a test harness captures log output, a test could confirm that a load still emits its "tag_home_user_list" lines.